FunStrategyManager stores, reads and clears its per-feature strategy values through PreferenceHelper's accessors named putInt, getInt and remove. Those accessors are being renamed across the preference helper, so this class no longer lines up with that API. Update it to use the helper's renamed int-put, int-get and remove accessors. The behaviour for callers must not change.

Right now saveStrategy writes an int under buildKey(name), but only when the name is not empty. getStrategy reads that int with a default of -1, and the comment says -1 means nothing is stored. clearStrategies removes five keys: the live home page, effect package, loach component policy, store permission request and loach component play policy. All of this goes through putInt, getInt and remove on PreferenceHelper, and those names are moving to putIntPref, getIntPref and removePref. I'm doing a straight rename of each call site and not adding a local wrapper or an alias in the helper. A wrapper would keep two names alive for the same operation, and the point of the rename is to end up with one.

Edge cases stay where they are. The empty-name guard still wraps the write, the -1 default still goes through unchanged, and the same five keys are still built through buildKey. I still need to confirm that the renamed methods keep the same arguments and the same storage underneath. If they don't, stored strategies could quietly read back as -1. Other callers of the old names probably need the same update. A test should save a strategy, read it back, clear it, and check that getStrategy then returns -1.